The profile sub-parameter dialog mixes up parameters whose names overlap. When a group is chosen, any parameter whose name merely appears inside the group's name gets ticked. On save, a parameter is reported as already used, or an existing group is dropped, just because its name is part of another name. A failed save can still leave the group missing from the in-memory profile. Saving with nothing ticked, or with an overflow parameter that has no name, is allowed. Success messages appear as warnings. Parameters should match by exact name, failed saves should change nothing, incomplete input should be rejected, and success should read as information.

Right now, when the user picks a group in the selection listener, every box in profileParamCheckList is cleared. A box is then re-checked if newValue.contains(chkbox.getText()). That is a substring test on the displayed group name. With parameters such as "Voltage" and "Voltage L1", choosing a group that holds only "Voltage L1" also ticks "Voltage". The displayed name seems to be the parameter names joined with " & ". So I will split newValue on " & " and check each box only when its text is exactly one of those parts.

The save path has the same flaw in two more places. The stored group keys in subParameters are the checked names joined with ";;". For each checked paramKey, the code looks for a stored key with key.contains(paramKey) to decide whether that parameter already belongs to a group. When editing, it also tests editModeParameter.contains(paramKey) before removing the old key. Both are substring tests, so a short name matches inside a longer one. The first gives a false "already used" rejection. The second can remove a group that has nothing to do with the edit. I will split each key, and editModeParameter, on ";;" and compare whole names. Matching on exact tokens fits how the keys are built. A regex with delimiters, or padding the string with separators, would be harder to read and easy to get wrong.

There is a second problem. subParameterJson is taken straight from profileJson, which sits inside the shared device array in ApplicationContext. The remove(keyExist) during edit therefore changes shared state before we know the save will go through. If a later check fails, for example an empty row in profileSubParamList, nothing is written to the file. But the old group is already gone from memory, and a later save of anything else would write that loss to disk. I will work on a deepCopy() of subParameters. I still need to confirm that the branch which commits the save puts the copy back into profileJson under "subParameters". Otherwise a successful save would now change nothing. That write-back is the one place this fix can break.

Validation has two gaps. If no box is ticked, parametersKey is an empty string, and the group would be stored under an empty key. So isReadyToInsert should start as !parametersKey.isEmpty() instead of true. The row check already rejects a null overflow selection. It does not reject a selected overflow entry whose getParamName() is empty, which is probably a blank placeholder item, so I will add that test too. I should also check which message the not-ready branch shows, so the user gets a sensible prompt in the nothing-ticked case.

The "Successfully_deleted" and "Subparameter_saved_successfully" alerts use AlertType.WARNING. They should use INFORMATION. The sibling controllers are getting the same treatment, so the dialogs across the app stay consistent.

Edge cases include a parameter name that itself contains " & " or ";;". Exact splitting would break such a name into parts, but the old substring logic was no better there. I should check whether names can contain those separators. Tests should cover several cases. Choosing a group must tick only its exact members when names overlap. Saving a group with a parameter whose name is a prefix of a name in another group must succeed. Editing one group must leave a group that holds a longer, overlapping name in place. A save rejected for an incomplete row must leave subParameters unchanged in memory. Saving with nothing ticked, or with a blank overflow name, must be rejected.